The notification code in NotificationHelper relies on bare magic values: a raw string for the system service lookup, a numeric SDK level for the Android O check, and a plain integer for channel importance. Readers have to guess what these mean, and typos go unnoticed. Make the intent explicit without changing how notifications behave.

Right now the helper builds the notification, then fetches the NotificationManager through getSystemService with the literal "notification". On SDK 26 and newer it creates the "channel_sound_on" channel named "Sound on" with importance 4. Each of these values is correct, but each is opaque. The string can be mistyped without any compiler warning. The 26 and the 4 only make sense if you already know the Android API tables. The framework has named equivalents for all three: Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_HIGH. Those carry the same values, so swapping them in is purely a readability fix.

I'm keeping the channel id and name strings as they are. They identify the app's own channel, and renaming them would create a second channel on devices that already have this one. Context probably needs an import in this file, so I should check that. A test isn't really needed here. The thing worth pinning down is that the channel is still created with high importance on O and newer, and skipped below that.